On the payment-records screen, a user who has a full first page of records can scroll to the bottom, and the app then asks for the next page. If that page comes back empty, the records already shown should stay on screen and the empty-state placeholder should stay hidden. The screen must not behave as if the user had no records at all. We want a regression test that pins this behaviour down.

The change is only a new test in the orders-and-bills test class. The existing PayRecordActivity test seeds one homeBill row and waits for the RecyclerView under R.id.swipe_target to show one item. Nothing yet covers pagination. My worry is the load-more path, where a second request returns zero rows. If the activity treats an empty response as "no data" without checking which page it is on, it probably either clears the adapter or makes ll_empty visible. Either way the user's first page would vanish. I still need to look at how PayRecordActivity handles the page number and the empty case.

For the test, I insert ten 自来水缴费 rows with distinct transaction numbers and times. I launch the activity with the matching type and title extras and wait until the adapter reports 10 items. I'm assuming ten is a full first page, so a second request is asked for and comes back empty. I keep a reference to that first adapter. Then I call screen.onLoadMore() directly rather than simulating a scroll. That keeps the test deterministic and calls the same public hook the swipe layout uses.

Waiting for the result is the tricky part. I wait until the list holds a different adapter object than before, because the activity apparently sets a fresh adapter when a response arrives. That gives me a signal that page 2 was handled. After that I assert that the item count is still 10 and that ll_empty is View.GONE, so I need to import android.view.View.